In the customer-service image viewer, dragging an image down and then back above the starting point before lifting the finger can leave the image offset vertically. It should end up exactly where it started. A stray offset makes the viewer look broken.

In VerticalSlideViewPager's dispatchTouchEvent, the up branch clears isYMove. When the lift is at or above originY (ev.getY() <= originY), it goes straight to super.dispatchTouchEvent. The comment there assumes nothing is left to undo in that case. That assumption is wrong. Earlier move events scrolled the pager while the finger was below the start, and the later moves back up probably do not bring the scroll fully back to zero. So the view stays at whatever offset the last applied move left.

The simplest fix is to reset the vertical scroll in that branch with scrollTo(getScrollX(), 0) before delegating. That keeps the horizontal paging position and still avoids the close path. I'll also update the comment. The test opens the image preview and sends a down at y 100, then moves to 200, 150 and 60, then an up at 60, all on ft_cs_sdk_image_view_pager. It asserts getScrollY() is 0 afterward.